The test server used by the app's Robolectric tests can only answer with text bodies sent as application/json, so a test cannot serve an image or any other binary resource with its own content type, which the push notification tests need. Between tests of one class, the server also fakes a fresh start by signing the user out. Preferences and the user object stay in static fields, so later tests see settings left over from earlier ones. Each start should look like a real new process, and answers should allow any bytes and content type.

Today `AppServer` keeps each canned answer as a `String` in `bodies` and turns it into UTF-8 bytes when a request arrives. Every response goes out with a Content-Type of application/json. That covers API calls but not images or other binary payloads. The push notification test now being written probably needs those, for example for pictures a notification loads. I will store `byte[]` bodies next to a per-prefix content type. `answer(pathPrefix, status, contentType, byte[])` becomes the general form, and the existing string `answer` calls it with application/json, so current callers behave as before. The fallback for unmatched paths stays the same JSON `{"code":"0","msg":""}` with application/json.

The other problem is test isolation. `start()` calls `AppStart.newProcess()` and then, after the application is created, calls `clearUserInfo()` and `setLoggedIn(false)` on the `UserManager` singleton. That only resets the signed-in state, and it does so by writing into the live objects. Everything else the preferences singleton holds carries over from the previous test. A real new process would have no user in memory and would read its preferences afresh. So I will do what that implies: reflectively null `UserManager.instance` and the `instance` field of `AppPrefs$SingletonHolder`. I will do this before `RuntimeEnvironment.getApplication()`, so the application rebuilds both from clean state.

The holder field is reached through `Class.forName`, which initializes the class. On the very first start that would build the preferences object before any application exists, and that probably fails or binds the wrong context. I will keep a static flag and reset the holder only from the second start on. At that point the class has already been loaded and initialized normally. Nulling the `UserManager` field is fine every time. I still need to check that both getters lazily recreate their instance when the field is null, and that nothing else caches the old objects.

Tests should pin down three things. A second test in the same class starts signed out and does not see preference values the first test set. A byte body comes back byte-for-byte with the content type it was registered with. Unmatched paths and plain string answers still come back as JSON.